In the ranked name list, the first five rows get coloured underline bars. When rows scroll and get recycled, later rows can show one of those colours instead of the normal divider colour. Rows after the fifth should always show the plain divider colour.

Right now onBindViewHolder sets underBar's background only for positions 0 through 4, each with its own hard-coded colour. Any other position falls through the switch untouched. Because RecyclerView reuses view holders, a holder that last showed position 2 keeps that red or other accent when it is rebound to, say, position 12. That is the stale colour. I'm adding a default branch that puts the bar back to the divider colour. I use setBackgroundResource with R.color.dividerColor rather than another parseColor literal. That way the layout's colour stays in one place, and the resource probably already matches the bar's default in the item XML. That still needs a quick check.

I'm also updating the comment, which says later rows set nothing. A test should bind a holder at position 0 and then rebind the same holder at a position past 4. It should check that the bar's background matches dividerColor and not the first accent.